The payment screen keeps a static flag saying whether the current payment is WeChat Pay. Once any WeChat payment sets it, it stays true for every later payment, so a card or other gateway payment can be handled as WeChat. Also, an unknown gateway type makes the lookup throw an exception. Each payment should start with a fresh flag, and an unknown gateway should yield no implementation, not an exception.

Today `isWxPay` is static. `getPayMethod` sets it to true, and `checkUsable` also goes through that method. Nothing ever resets it, so the value leaks into later instances of the activity and later calls to `pay()`. The simplest fix that keeps the field's current shape is to reset it to false at the top of `pay()`, inside the try and before `getPayMethod` runs. Making the field an instance field looks tempting, but it is static for a reason I have not fully traced. Other code, such as a callback or a resume path, probably reads it across instances, so I'll keep it static and reset it per payment. `checkUsable` can still flip it outside `pay()`, and that stays as it is.

Separately, `initPayMethod().get(gateWayType)` returns null for an unknown key. `Class.forName(null)` then throws, and callers only survive because they catch it. I'll return null early when `className` is null and update the comment to match. Callers of `getPayMethod` still need a look to confirm they handle a null result, not just the exception. Tests should show two things. After a WeChat payment, a following non-WeChat payment sees `isWxPay` false. An unknown `gateway_type` returns null from `getPayMethod` instead of throwing.